The Koin view-model factories name their Scope parameter `viewModel`. That reads as if it were the view model being built, not the container dependencies come from. Rename it so each factory's signature and doc comments say plainly that dependencies come from the scope.

Every factory object, AssetSelectionViewModelFactory included, implements Function2<Scope, ParametersHolder, T>. Each one takes the Scope as a parameter named `viewModel`, and those with a dependency call `viewModel.get(SomeType::class, null, null)` to fetch it, here PortfolioDataSource. Because the name suggests the object under construction, `viewModel.get(...)` reads wrong. Several KDoc comments repeat the confusion with phrasing like "nothing is fetched from viewModel".

The fix is a pure rename to `scope`, applied the same way across the factories. That covers the ones with no dependencies, such as HomeTabViewModelFactory, whose parameter is unused. Comments that mention viewModel are reworded to "the scope". Call sites pass the lambda positionally through the Function2 interface, so probably nothing outside the factories changes, but named-argument callers still need a look. Behavior stays identical: the same type lookup with null qualifier and null parameters, and the same constructor call. Existing resolution tests should still pass, so a test would only confirm each factory still builds its view model from a populated scope.